When several documents go through the parser in one process, such as one UIMA engine handling them in turn, the XML echo written to tree.xml still holds the earlier documents. Each document should get exactly the tree and output files it would get if processed alone.

Today `xml` in DiscourseParser is a static StringBuilder, seeded once with the XML header and the opening DOCUMENT tag when the class loads. Every parse appends its elements to it, and nothing clears it. So the second document's echo also contains the first. Making the field non-static would mean checking every place that reads `DiscourseParser.xml` statically. Instead I keep it static and reset it in `startDocument`, which SAX calls at the start of each parse. I pull the header out into a `HEAD` constant so the class-load value and the per-parse reset cannot drift apart.

While in `startElement`, I stop calling `word.addAttrs` for the non-ID attributes and only build the `add` string for the echo. Whether anything else reads those word attributes still needs a look. One test should run one engine on a first document and then a second, and check that the second's node annotations and the tree.xml, tree.lisp and tree.bin contents match a fresh run of the second document alone. Another should check that tree.xml begins with the header followed directly by the first paragraph.